When a parent opens a paid workshop from the home feed, registers, and then cancels the payment at checkout, the workshop detail screen shows a message about the cancelled payment. After the parent closes that message, pressing Back should leave the workshop screen. Nothing checks this today, so a regression could leave the parent stuck on the screen with no way out except killing the app. I want a test for this flow: cancelled payment, message dismissed, Back pressed, screen closes. The existing check that the workshop stays unpaid and unregistered must keep working.

The test class has one scenario, aParentsPaymentForAWorkshopReachesTheCheckoutAndStaysUnpaid. It builds a class with an educator and a parent, creates a workshop priced at 150, gives the parent a phone number, and opens WorkShopDetailScreen from the home feed. It taps registerLayout and waits until the checkout reports the payment cancelled. After that it asks v4/notes/activity_details whether the workshop is paid or registered. The parent's id lives only in a local variable, and all of the setup is inline in that one test.

The new case needs the same starting point, a screen that has just reported a cancelled payment, before it dismisses the message and presses Back. Copying the setup would be easy, but it is long and depends on the feed and checkout plumbing, and two copies would drift apart. So I'm moving it into a private helper that returns the WorkShopDetailScreen. The first test calls the helper and then runs its server query. That query needs the parent's id, so parent becomes a field alongside educator and workshop. The existing @After teardown keeps withdrawing the workshop, so the new test leaves nothing in the shared feed.

For the new test I find the fragment tagged "PaymentConfirmationDialogFragment" and tap its proceed button, as a user would, instead of calling a dismiss method on it. Then I idle the main looper so the dismissal and any follow-up work posted to the main thread actually run. I send Back through getOnBackPressedDispatcher().onBackPressed() rather than calling onBackPressed directly. That way any callback registered on the dispatcher takes part, which is probably where a stuck screen would come from. One more idle, then the test asserts isFinishing().

Edge cases: the helper waits for cancelled(details) before it returns, so the dialog should exist by then. If the fragment tag differs in the real dialog, findFragmentByTag will return null, and if the proceed id differs, findViewById will; either way the test will fail at that point, so I need to check both in the dialog class. If Back turns out not to finish the screen after the dialog closes, the screen's back handling has to change so this test passes. The test should pin down only the end result, that the activity is finishing, and not which code path gets it there.